On the order notifications screen, messages are grouped under day headers by the day of the served timestamp, but the rows show their times in the selected region's zone. A message sent late in UTC can then appear under the wrong day. Grouping should follow the day the user actually sees.

Right now DateTimeIntervalInDaysOnlyTime takes the notification's date and calls withTimeAtStartOfDay in whatever zone that DateTime already carries, probably the zone it was parsed in. The formatter then prints the header and the row times in the region's zone. In a zone of UTC+3, 22:42 UTC on the 1st shows as 01:42 on the 2nd but is keyed under the 1st. I can fix this by passing the formatter into the key and moving the date into its zone before truncating. Only LocalizedDateFormatter exposes a timeZoneProvider. For any other DateFormatter I don't know its zone, so I keep the date's own zone and the current behaviour.

The view model's groupBy has to pass dateTimeFormatter to the key constructor. The test should build a LocalizedDateFormatter whose provider returns UTC+3, with the clock fixed. It should check that 22:42Z and 02:00Z on the next day both fall under the same header, and that 09:00Z stays under the previous day.